The call-permission request code is written as a bare 1338 in several activities' permission-result handlers, including MyDetailsActivity. Nothing ties these handlers to the place that makes the request, so a change to the code in one spot would silently break the others. The value should be defined in one shared place.

Right now MyDetailsActivity's onRequestPermissionsResult compares requestCode against the literal 1338. It reads only the first entry of grantResults, treats an empty array as denied, and calls giveUsACall when the permission is granted. BaseAddressActivity, HelpActivity and RateLastOrderActivity each match the same bare number. The code is duplicated, so a change in one place would quietly stop the others from matching. CallUtils already holds the calling helper (BaseAddressActivity uses CallUtils.call), so it is the natural home for a shared REQUEST_CODE_CALL_PHONE constant. That is better than a per-activity constant, which would just copy the duplication.

In this file I import CallUtils and compare against the constant. The grant checks and the comment stay as they are apart from naming the constant. The other three handlers need the same swap. I still need to look at where the permission is actually requested, and make sure the constant's value stays 1338 so existing behaviour does not change. A test should check that a grant under the shared code triggers the call, and that an empty or denied result does not.